The mode roll test only taps two modes, panorama and then photo, so most camera modes are never checked. A tap on any mode of the roll should switch the camera to that mode and restart the preview. The test should cover every mode on the roll, not just two of them.

ModeRollTest opens the activity and waits until frames are fed, the shutter is clickable and the roll can move. It then loops over the indices 4 and 0, tapping each one through tapItem and clearing fed so it can see the preview restart. The doc comment says only panorama and photo are covered. So a broken switch to any other mode, at indices 1, 2, 3 or 5, would pass unnoticed. I keep the loop and its per-tap checks as they are and widen the list to 1, 2, 3, 4, 5, then 0. I end on 0 so the camera goes back to photo after the others. Going in order also moves through each neighbour once.

The roll takes no new touch for canMoveTime after a selection. With six taps instead of two, that wait adds up, so the run takes longer. I should check that the overall await timeouts still allow for it. I also update the class comment to say each mode is covered. The test should still check, for every index, that the mode switches and that new frames arrive once fed is cleared.